The check for whether a typed answer or sign line equals a message key's text in any loaded language is written twice: once for the chat cancel word and once for sign lines. Both should share one check so that they cannot drift apart.

Today `TextInput` has a private `isCancelWord` that loops over `core.messages().everyText("input.cancel-word")` and compares each trimmed word to the answer, ignoring case. `SignListener.matches` has its own loop over `everyText(key)` doing the same comparison, with an extra early return for an empty line. The logic is the same, but it lives in two listeners. A later change to how a player's input is matched against translations, such as extra normalisation, would have to be made in both places. `MessageService` already owns `everyText`, so I put a single "is this the text of key in any language" method there. Both callers then delegate to it. I prefer this to leaving a shared static helper in one listener, because the messages layer is where language lookups belong.

Behaviour has to stay the same. The chat answer is already trimmed before the check. The new method trims only the stored text and not the input, so callers stay responsible for trimming their input. `SignListener` keeps its `!line.isEmpty()` guard, so the shared method does not need to handle empty input. Tests should pin down three things. A cancel word from a language other than the player's still cancels the request. Matching ignores case. An empty sign line never matches.